The traffic-violation screen in WebActivity does not show the violation list. It builds the list page address from the "params" extra, but nothing loads that page into the screen's web area. Users should see the violation list page with their params as the query string.

Right now WebActivity reads the "params" extra and appends it to the illegal-list base URL. It then does a replace into R.id.web_view_fragment with fragment!!. Nothing in onCreate assigns fragment before that, so unless it is set somewhere I have not checked, it is null at that point. The not-null assertion would then throw, or at best no web content for baseUrl ever shows up. The URL is computed and never used.

The fix is to assign fragment from CommonWebFragment.newInstance(baseUrl) just before the transaction, and to import it from the crowdsource webview package. It is worth confirming that the module already depends on that package. I am keeping replace, which clears anything already in the container. A null "params" still turns into the text "null" in the query, and I am not changing that. The test should launch the activity with params "carId=C1", wait for the fragment's view, and check that the WebView's last loaded URL equals the full list URL with that query.